The daily rates feature lacks its rate views. Nothing lists the rates from the last answer (route, vehicle, weight range with its unit, latest daily rate), and the home card has no table of its own. The view model can't feed these views: `rates` is only another name for the fragment's event stream, the filter list holds plain strings rather than rate rows, and the translator that city and vehicle names need is hidden. The view model should hold typed rows and state that the views can read, and it should offer a way to load the home card's city rates.

Today `DailyRatesViewModel` makes `rates` just another name for `ratesEvents`, a `SingleLiveEvent<Any>`. The fragment observes it and posts both repository answers into it. `pickUpFilter` is a list of strings. `selectedVehicleType` is a `String?` behind a `by` delegate with `neverEqualPolicy`. The `LocalizedText` and `AnalyticsLogger` constructor arguments are private. A rate screen built in Compose needs more than this: readable rows, access to the translator, and a weight unit.

I want `rates` to become the home card's own state list of `DailyRatesHomeResponse`, so it can no longer alias the event stream. The fragment's observer and both `postValue` calls therefore move to `ratesEvents`, and so does the test's assertion. The other choice is to keep the alias and invent a new name for the table, but then "rates" would mean two unrelated things.

`pickUpFilter` becomes a `mutableStateListOf<Any>`. It holds whatever the last answer delivered: a grouped list of `DailyRatesResponse` or a single `DailyRatesHomeResponse`. The screen has to accept both shapes and skip anything else, and it should show an empty string when `dailyRate` is empty. The two requests still launch concurrently and post in completion order, so the rows reflect whichever answer arrived last.

The translator becomes public as `languagePreferences` so the screen can translate city and vehicle names, and `navigator` is opened as well. `selectedVehicleType` turns into an exposed `MutableState<CityListWithRatesResponse?>` that keeps `neverEqualPolicy`, which means any caller reading or assigning it as a plain string probably still needs a look and an update to `.value`. I expose `WeightSettings` for the unit, and `trips` names the drop-off events that the home card's city rates arrive on. A suspend `fetchCityRates` delegates to `FetchCityRatesSuspend`. Tests should pin down that `ratesEvents` holds a `Resource.Success` with one rate after `FetchDailyRatesSuspend` and that loading is false afterward. If practical, they should also check that `fetchCityRates` delivers into `trips`.